On the merchant order-details screen, adding a remark through the remark screen has no visible effect when the user comes back: the order's remark line does not show what was just saved. The carrier's phone number should also appear on the page, and the base freight should display correctly. The order details must reflect what the merchant edits without reopening the order.

Today the order-details test only clicks `ord_remark` and checks that a `RemarkActivity` starts with `oId` "5013". It never saves a remark or checks how the details page reacts. The round trip I want is: click remark, open the remark screen, type "请轻放", tap `c_save_tv`, wait for the remark activity to finish, hand the result back to the details activity, and wait until `in_remark_tv` reads "备注: 请轻放". The `pick`/`open`/`returnTo` helpers fit this flow better than a bare `started(...)`. I also want to assert "承运商电话\n020-88000001" and loosen the base-freight check to "基础运费: 100", because that label's number formatting probably changes with the screen work.

Sending a result back means a second activity, and probably a view model, gets built inside the same test. The shared base class should reset `ViewModelProvider.AndroidViewModelFactory`'s cached `sInstance` before each test. Otherwise the factory keeps the first test's Application, and view models in later tests are bound to a stale application. The production side still needs a look. The details activity has to handle the remark result and refresh `in_remark_tv`, and the carrier phone has to be rendered. The test should pin down the exact "备注: " prefix and hand the result back only after the remark activity has finished.